On the screening detail screen, a failed request is only written to the debug log, so the user sees nothing and gets no error. The end address for services that have one (category 14) also shows the city before the province. Failures should be visible, and the address should read province, city, county, then detail.

In MyScreeningDetialActivity, two request callbacks handle onError only with MyLogUtils.debug. When one fails, the screen does not react, and the user cannot tell whether anything happened. The simplest fix that matches the rest of the app is to keep the log line and also show errorMsg with ShowToast.ShowShorttoast(mContext, errorMsg). I am keeping the code value in the log and showing only the message, because the server text is probably the one meant for users. I still need to check that errorMsg is never null or empty for network failures.

For the end address, the code runs when cateIdTwo == 14. It joins getEndcity, getEndprivince, getEndcounty and getEnddetail in that order. The fix is to put getEndprivince first and getEndcity second, so the address reads from largest to smallest region. A quick check should confirm that both failing calls show a toast, and that a category-14 item shows province, city, county and detail in that order.